The bean package carries several classes that model the same server JSON. The order-out screen parses its response into OutMsgget_JavaBean, while the order detail screen uses OrderDetail_JavaBean for what looks like the same order shape. The training and expert screens have similar duplicates. Each duplicate has to be kept in step by hand whenever the server format changes. The goal is one bean per response shape, shared by every screen that parses it, with no change in what the screens display.

In OrderOutActivity, jsonOutMsgget deserialises the order response with Gson into OutMsgget_JavaBean. It reads the fields through getO_ID, getOVF_Field2, getOVF_Field3 and getOVF_Field6, takes getDetail(), and sums a price from each DetailBean. OrderDetailActivity parses an order in the same way with its own class. I want both screens to use OrderIn_JavaBean. To make the switch here I change the import, the type passed to fromJson, and the generic type of the detail list. The logic around them stays as it is, including the amount calculation and the note that empty strings count as 0.

I am reusing an existing class rather than adding a new shared base class, because the existing one already matches the JSON. That only holds if OrderIn_JavaBean exposes every getter this file calls: getO_ID, the OVF_Field getters, getDetail, and the DetailBean getters used in the summing loop (Field28, Field15, Field29, Field14 and the quantity). I still need to check that, along with the field types. If a String field becomes an int, Gson will parse differently and the empty-string handling may break. Other screens are being folded the same way onto PeixunTuijian_JavaBean and Distrct_JavaBean. The old bean classes can probably be deleted once nothing references them. A test should parse a sample order-out JSON and pin the computed total, for example the 390 case described in the existing comment, plus the empty-string fields.